On the message management screen, a user's action can be silently lost while another request is still in progress. A push-notification toggle flipped during a load is never sent, and a pull-to-refresh started during a load does nothing. When a message-list load fails, the error toast appears but the pull-to-refresh header keeps spinning and the list footer is never updated. The screen should remember the user's latest toggle and refresh request, act on them once the current request finishes, and leave the UI in a settled state after a failure.

The activity uses a single `loading` flag to keep requests from overlapping. When `setPushSwitch` is called and its guard blocks the request, the method simply returns. The toggle the user chose is dropped, and the server and UI can disagree. `onHeaderRefresh` resets `startIndex` and `hasMore` and calls `loadMessages` even while a load is in flight, so it probably gets ignored there and the header is left spinning. In `refresh`, the message-list case handles success through `refreshMessageList`. On failure it only calls `Utils.showMessage`, so `refreshView` never gets `onHeaderRefreshComplete` and `footer` never gets a new load state.

I don't want to queue every request. I'd rather keep a small amount of deferred intent. `pendingPushSwitch` is a nullable Boolean, so "no pending change" is distinct from false, and only the latest choice is kept. `refreshPending` is a plain boolean. `refresh` already clears `loading` first, so right after that I replay any pending push switch. In the list-result handling I restart the header refresh through `refreshView.startHeaderRefresh()` if one was requested. On failure I complete the header and set the footer to `hasMore ? 0 : 2`.

One edge case needs a look. If the replayed push switch sets `loading` again before the pending refresh fires, `onHeaderRefresh` would just defer again instead of loading. Tests should check three things. A toggle made during a load is sent once after that load completes. A pull during a load triggers exactly one reload afterward. A failed load stops the header spinner and updates the footer.